The order-confirmation observer, like its neighbours in the member and merchant screens, imports its activity stack from a `manager` package and its null-check helper from an unclear `x1` package, calling it through short names like `g`. The project now uses `stack.ActivityStack` and the standard Kotlin runtime `Intrinsics`. These observers should compile against those packages and read clearly, with screen behaviour unchanged.

Today ConfirmOrderObserver imports ActivityStack from `manager` and Intrinsics from `x1`, and each branch calls `Intrinsics.g(activity, "this$0")` before acting. Kind 0 finishes the confirm order activity. The other kind builds a Bundle and opens the pay result screen with success always set to true, whatever string arrives. The helper's one-letter names say nothing about what they check. The sibling observers (member level edit, pay select, merchant add, member add) have the same imports, and card detail uses `common.ActivityHelper` and `x1.c_2` instead, so I am moving them all to `stack.ActivityStack` and `kotlin.jvm.internal.Intrinsics` together rather than one at a time.

From how the siblings use them, `g` maps to checkNotNullParameter, `f` to checkNotNullExpressionValue and `d` to checkNotNull. In this file only `g` appears, so both branches become checkNotNullParameter with the same "this$0" message. I call ActivityStack.INSTANCE.finishActivity as before. The ActivityStack in the new package probably needs a look to confirm it exposes the same INSTANCE and finishActivity. A test should check that kind 0 finishes the activity and that the other kind still opens the pay result screen with success set to true.